The circle presenter and its view contract use names that say the wrong thing. The method that sends a like or unlike is named as if it only fetches counts. The method that collects or uncollects is named as a like toggle. The view callback for collect state is named as a like-state update. The method that deletes a whole circle is named as if it deletes a comment. Callers in the circle list item read backwards. I want the names to match what each call does, with no change in behaviour.

Today, tapping the like text in the view holder calls presenter.fetchLikeCount. That method actually sends likeCircle or unlikeCircle and passes the returned CircleLikedCommentCount back through updateLikeCount. The collect button calls presenter.toggleLike, which really sends collectCircle or removeCircleCollect. On success it calls the view's updateLikeState, and the holder implements that by setting the collection flag and the collect button's selected state. The delete dialog calls deleteComment, and that method carries a comment saying it deletes the whole circle, not a comment. The logic is right in each place. Only the names are wrong, and the like name is used for the collect action, which is the kind of thing that leads someone to wire the wrong button.

I'll rename by meaning. The like request becomes toggleLike. The collect request becomes toggleCollect. The collect callback becomes updateCollectState, with its boolean renamed to collected. deleteComment becomes deleteCircle, and the comment explaining the mismatch goes away because the name now says it. I'll also rename the odd updateLikeCount parameter countStructuretype to likedCommentCount in the interface and in the holder, and update the javadoc to match. I'm choosing a rename over adding wrapper methods because wrappers would leave the misleading names in place.

The ordering is the risky part. toggleLike keeps existing as a name but now means like instead of collect. So every call site has to move in the same step: the presenter, CircleExecuteMvpView, and CircleViewHolder. Any other implementers of the view interface or callers of these presenter methods still need a look. A quick test should check that the like tap reaches likeCircle or unlikeCircle, the collect tap reaches collectCircle or removeCircleCollect, and delete reaches deleteCircle.